When the presenter asks the compositions list view to show the "files corrupted" dialog, the dialog never appears. Instead the view just gets a hide-loading call. Users with corrupted files should actually see the dialog. The same mix-up probably exists in the other views' state classes too.

In `CompositionsListView$$State`, the override named `hideLoading()` builds a `ShowFilesCorruptedDialogCommand`. That command is tagged "showFilesCorruptedDialog" with `OneExecutionStateStrategy`. Its `apply` calls `view.hideLoading()`, and the direct forwarding to attached views does the same. So the method name and the forwarded call disagree with the command. A real request to show the dialog is never routed to the view, and calling `hideLoading` queues a command that is labelled as a dialog. I will rename the override to `showFilesCorruptedDialog()` and make both the `apply` and the `views.forEach` forwarding call `showFilesCorruptedDialog()`. That matches the command's tag and class. Keeping the name `hideLoading` and only swapping the inner calls would leave the state class overriding the wrong interface method.

Once this override is renamed, `hideLoading` probably needs its own correct override. I still need to check whether it already has one or whether it has to be added. The same mismatch appears in the sibling state classes, including `SetListOptionsView`, `AutomaticFoldersView`, `PdfView`, `MainAppLinkView` and others, so they need the same fix. A test should check that calling `showFilesCorruptedDialog` on the state reaches an attached view exactly once. It should also check that the call is not replayed after reattachment, because the command uses one-execution semantics.